The collection-deletion handler shows its success and failure toasts through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The messages should reference the named string resources for delete success and delete error.

Right now the Handler's message branch adds a placeholder BaseLesson, clears the collectId flag in AppPrefs, and notifies the adapter. It then calls ProgressDialogUtil.showToast with the raw integer 2131361879 on success or 2131361880 on failure, and dismisses the progress dialog. These literals only point at the right strings as long as the generated resource table keeps exactly those values. Any added or reordered resource can shift them, and then the toast shows the wrong text or throws at runtime. I'll switch them to R.string.del_suc and R.string.del_error, which means importing com.ralletra.spokentraining.R here.

I'm not going to define local constants to hold the numbers, because that keeps the same fragility. The surrounding adapters, such as CollectAdapter's dialog and progress calls, get the same treatment at the same time, so the project stays consistent. I still need to confirm that del_suc and del_error exist in the string resources with the intended text. A useful check is to delete a collection successfully and then force a failed deletion, and make sure each shows its correct toast.